The score detail screen in the "me" module no longer builds against the shared libraries. The full-page loader it relies on has been replaced across the app by a skeleton screen. The fragment toast extension, the repository's API field, the LiveData binding helper and the ScoreDetailBean field names have also changed. The screen should build again and keep its behaviour. The loading view covers the list only while the first page loads and goes away when that page arrives. Month headers are still inserted between entries, and error messages still appear as a toast.

ScoreDetailFragment builds a PageLoader around recyclerView in its view setup. It uses the adapter and R.layout.common_empty, with defaults applied and animation turned off. loadData calls showLoading only when pageNum is 1, so later pages rely on the load-more footer. The observer calls reset when page 1 succeeds, before it rebuilds the list. That loader, the showFragmentToast extension, repository.apiService and the old ScoreDetailBean constructor parameters type and dateLabel all point at code that has been renamed or replaced. The screen has to move to the names the rest of the app now uses. HistorySpecialFragment and GoodLessonActivity have already moved to SkeletonScreen and to repository.api.

The main choice is how to hold the skeleton. The other screens call show() on the builder at setup and keep the resulting SkeletonScreen. Here loadData decides when the loading view appears, and that can happen more than once, for example on a refresh back to page 1. Showing it at setup would cover the list before any request is made. So I keep the configured SkeletonScreen.Builder in pageLoader. I set adapter, itemLayoutId = common_empty and shimmer = false, and call prepare(), which replaces the old applyDefaults step. In loadData, a first-page load stores the result of pageLoader?.show() in a new loadingScreen field. When page 1 succeeds, the observer calls loadingScreen?.hide(). That way the screen being hidden is always the one most recently shown. Turning shimmer off matches the old setAnimated(false).

Edge cases come next. If a second first-page load starts while an earlier screen is still up, loadingScreen is overwritten. Whether the earlier screen then needs hiding depends on how show() behaves on a builder called twice, and that still needs a look. If viewModel.repository is null, no request goes out but the skeleton is still shown. That matches what showLoading did before, so I am not changing it here. The error branch only shows it.msg as a toast, as it did before. Whether the loading view should also be cleared on failure is a separate question that I am leaving out of this change.

The rest of the file is mechanical. showFragmentToast becomes showToast from app.playback. repository.apiService becomes repository.api, still guarded with a safe call. The binding call becomes LiveDataBinder.observe(liveData, it). GoodLessonActivity still uses bind, so I need to confirm that observe is the right entry point with this signature in the current helper. The month-header beans are now built as ScoreDetailBean(itemType = 1, createDateTitle = ...). ScoreDetailAdapter probably reads those same fields to pick the header layout, so it is worth checking that it agrees. The LiveDataBinder import only changes position.

The header logic itself stays as it is. The first bean sets lastDateLabel and gets a header. After that, a header is added whenever formatMonth() of createDate differs from lastDateLabel. Page 1 clears scoreDetails first, and notifyDataSetChanged follows the loop. One thing I notice is that lastDateLabel is not reset when page 1 reloads, so a refresh could skip the first header. I will not touch that here, but it deserves its own look.

A test should pin down a few things. Loading page 1 shows the skeleton and a successful response hides it. Loading page 2 never shows it. A response that spans two months produces header items with itemType 1 and the right createDateTitle, placed before the first entry of each month. A failed response shows its msg as a toast.